The quiz example background getter in ThemeManager is wordier than it needs to be. Each branch stores the resource id and the fetched drawable in locals that are only returned. Please tidy it into direct returns and keep the behaviour exactly as it is.

The method looks up the current theme with getThemeAt(getCurrentThemeIndex()). If AppConfig's customThemeEnabled is set and the theme's quiz example color is non-null and non-empty, it loads R.drawable.button_quiz_example_theme13. Otherwise it loads the id from getQuizExampleRes(). Both branches call ResourcesCompat.getDrawable with AppContext's resources and a null theme. Each branch first assigns the id to a local (one named resId, the other resid, so the naming is inconsistent), then puts the drawable in another local, then returns it. None of those locals is used again, so I can fold each branch into a single return of the getDrawable call.

I am keeping the if/else and the condition as they are. I am not merging the branches into a ternary over the resource id, because that touches the condition's shape for no real gain. Argument order, the resources source and the null theme all stay the same. getQuizExampleRes() is still called only in the else branch, so when it is evaluated does not change. The Drawable import is probably still used elsewhere in the class, but that needs a quick check. Any test would only need to confirm that both branches still return the same drawables as before.